The status view tests wait far too long when something goes wrong. Start-up may take up to 90 seconds. Ordinary UI conditions may take 30 seconds, and the registration dialog test may run for a full minute before it gives up. A broken run therefore sits idle for minutes before it reports anything, which hides hangs and slows feedback for everyone running the suite. The tests should fail within a few seconds of a condition not being met, and the event-pumping wait should check its condition as often as possible.

Every test in this class synchronises with the UI through `waitUntil`. It pumps the display until a condition holds or a number of seconds pass. The budgets are generous. The `@BeforeEach` start-up wait gets 90 seconds, the part title, trial button and browse-button waits get 30 each, the popover gets 10, `await` gets 30, and the registration dialog test has its own 60-second `giveUp`. In a healthy run these conditions are met quickly. The large numbers only matter when something is broken, and then they turn one failure into a long stall.

I want to cut these budgets to something that still covers normal timing. Start-up becomes 10 seconds, each UI or future wait becomes 5, and the dialog deadline becomes 10 seconds. `waitUntil` returns quietly on timeout, so correctness rests on the assertion that follows each wait. Most waits here are followed by an `assertEquals` or `assertTrue` on the same condition, so a shorter wait still fails loudly. `await` ends in `future.get(1, TimeUnit.SECONDS)`, which throws if the future is not done. The start-up wait in `start()` has no assertion after it. If start-up overruns, the later waits in the test would be the ones to fail, which is less direct. The other test classes are tightening their budgets in the same effort, some to 10 or 20 seconds for start-up, so this class is not an outlier.

The loop itself needs attention too. Today it calls `readAndDispatch`. When that reports no pending work, it sleeps 10 ms on the UI thread before checking again. It measures the deadline with `System.nanoTime`, and it returns early if the sleep is interrupted. With the budgets now a few seconds, I would rather the loop re-check the condition straight after each dispatch attempt and not idle between checks. So I drop the sleep, keep calling `readAndDispatch`, and compare against a millisecond deadline from `System.currentTimeMillis`. With no sleep there is no `InterruptedException` to handle, so the interrupt branch goes away.

The obvious alternative that SWT offers is `Display.sleep()` when there is nothing to dispatch. I am avoiding it on purpose. Several conditions here, such as `future::isDone` and the start-up flag, probably change on background threads without posting anything to the display. `Display.sleep()` would then block until some unrelated event wakes it, possibly well past the deadline. A plain spin keeps the deadline honest. The cost is CPU while waiting, and that is bounded by the now-short timeouts.

There are edge cases. If the condition is already true, the loop never dispatches, as before. With `currentTimeMillis` the deadline could shift if the wall clock jumps. That is acceptable for a test helper with a few seconds of budget. The registration dialog test drives itself from a `timerExec` runnable that re-arms until `giveUp`, so lowering that deadline also bounds how long the re-arming continues. I should check that its final assertion still catches the case where the dialog never shows the refusal.

The tests should show two things. A broken environment should now fail this class within seconds rather than minutes. The normal path should still pass under the tighter budgets: the status title counting two alerts, the free-trial button text, the popover after selecting the welcome row, and the browse flow in the registration dialog. If any of these turns flaky at 5 seconds, the budget for that specific wait is what I should revisit, not the general helper.